The settings screen's callbacks for the update check, the "manage account" action and the favourites backup and restore call helpers that the fragment and the repositories do not provide, so these actions cannot be built or run. They should work again. The update check should compare versions and show its dialog. Manage account should fetch its page address without blocking the screen. Backup and restore should report success, or the number of favourites added.

This callbacks file already runs coroutine lambdas for SettingsFragment. The update, account and favourites callbacks, though, expect calls that do not exist today: isNewerVersion and showUpdateDialog as fragment members, a repository for the account page, a suspend call that returns the manage-account URL, and backup and restore on FavoritesRepository. The version test and the dialog already exist as static helpers on SettingsFragment. Rather than rewrite every call site, I plan to add thin extension functions here that forward to those helpers. The repository the account actions want is the fragment's playlistRepository. Other callers probably rely on those static signatures, so I would rather not touch the fragment itself.

The manage-URL fetch wraps session.fetchManageUrlBlocking in withContext(Dispatchers.IO) and runCatching. That keeps the blocking call off the main thread, and any failure becomes null, which the caller can handle. The names fetchDeviceId and runOnIo are unclear for what they do, and runOnIo simply delegates. I will keep them because the callers use them, and add doc comments that state the real behaviour. Backup forwards to FavoriteSyncJob and restore to FavoriteRemoveJob. I still need to check that both are suspend calls in app.repository that return Boolean and Int? as expected. Tests should pin down three things: a throwing fetch yields null, backup and restore pass the jobs' results through unchanged, and the version extension gives the same answer as the static helper.